When the home screen is torn down, the top banner keeps auto-scrolling, because the attempt to stop it runs after the view is already gone and so never finds the banner. Autoplay should stop when the home screen's view is destroyed. That way no stray timer keeps paging a detached banner or holding on to it.

In HomeFragment, onDestroy already stops the limit-banner holder and then calls super.onDestroy(), and only after that looks up R.id.banner through view to call stopAutoPlay(). An inline comment admits the view may already be gone there. By onDestroy the fragment's view has usually been torn down in onDestroyView, so the lookup probably returns null and autoplay keeps running. I'll move the banner lookup and stopAutoPlay() into an onDestroyView override, before super.onDestroyView(), while the view still exists. I'll keep the existing null check, and the holder's setRunning(false) stays in onDestroy.

In HomeTest, the existing banner test is the right place to pin this down. I'll keep one reference to the banner pager and call destroy() on the controller that open returns. After idling 3000 ms, currentItem must still be 3. Before this fix, autoplay would have moved it on, since in the same span it goes from 0 to 1 earlier in the test.